The home screen's activity has accumulated clutter that makes it harder to read and maintain. The drawer is stored in a field but then looked up again into local variables with the same name, the menu handlers call `getItemId()` and throw the result away, and several intents are named after the view that was tapped rather than what they open. Behaviour is fine today. The wanted result is a tidier class where each name says what it holds and one drawer reference is used throughout. The app must behave exactly as it does now.

Right now `HomeActivity` assigns the `drawer` field from `R.id.drawer_layout` early in setup, so the field is ready before any tap can arrive. A few lines later it declares a local `DrawerLayout drawer` from the same id. That local shadows the field for the rest of that block, and the `ActionBarDrawerToggle` is built from it. Both point at the same view, so this works. It is still confusing, because a reader has to check whether the toggle and the click handlers really share one drawer. `onNavigationItemSelected` does the same thing: it calls `findViewById` again for a local `drawer` before `closeDrawer(GravityCompat.START)`. The switch cases in the click listener, by contrast, already use the field through `drawer.closeDrawers()`.

I'll delete both local declarations and let the toggle and `onNavigationItemSelected` use the field. That is better than keeping the lookups and renaming the locals. The field exists precisely so the drawer is found once and shared, and the click handlers already depend on it.

One edge case needs a look. If setup fails before the field is assigned, the field could be null when a navigation item is selected, whereas the old local lookup would still have found the view. The assignment comes first in that block, ahead of the old shadowing line. Any failure that stops it would probably also stop the navigation view's listener from being wired up, so I don't expect a difference in practice. I still want to check where the listener is registered relative to the assignment.

The bare `item.getItemId();` statements in `onOptionsItemSelected` and `onNavigationItemSelected` have no effect. They look like leftovers from a switch that was never written. Removing them leaves `onOptionsItemSelected` delegating to `super`, and `onNavigationItemSelected` closing the drawer and returning true, exactly as before. I'll leave the `@SuppressWarnings("StatementWithEmptyBody")` annotation alone for now.

For the intents, names like `tvAbout`, `ivFb`, `ivTwitter` and `ivCloseIdea` copy the view ids, so at a glance an intent looks like a widget. Renaming them to `aboutUs`, `facebook`, `twitter` and `donatePage` says where each one leads. `ivCloseIdea` is the most misleading, since it opens the Razorpay donation page from inside the dialog's dismiss path. These are pure renames. The targets, the "name" extra of "About Us", the Lollipop scene-transition check and the URLs stay the same. The same tidy-up fits the sibling activities, so I'll do it in this pass too. That means dropping the `Activity.this.` qualifiers on `finish()` and `setTitle`/`setProgress`, dropping `== true` on the member preference check, and in `TeamActivity` replacing the multiply-by-one arithmetic with `display.getWidth() / 3`, with the `Display` variable renamed to `display`.

There is no new logic to test, so verification should pin down that nothing changed. Opening and closing the drawer with the hamburger toggle should still work and show the white-tinted icon. Selecting a navigation item should close the drawer. "About Us" should still open `TeamActivity` with the "About Us" extra. The Facebook and Twitter icons and the donate action should still launch the browser on the same pages. Team's app bar offset should still be a third of the screen width, with the team image height equal to that width. A UI test asserting that the drawer is closed after a navigation selection would be the most useful, because that is one of the two paths whose drawer reference actually changes.